The add-family screen looks complete but does nothing. Tapping the phone field doesn't open the contacts picker. Tapping the relationship icon or label doesn't let me choose a relationship. Tapping the guardian-permission row doesn't open the permission screen. The save button in the title bar doesn't send anything to the server. The "send SMS to family" dialog also can't report whether the user agreed.

Each of these should work, so a parent can pick a number, a relationship and guardian rights for the current child and save the new member. If the number or relationship is missing, the app should show a clear hint.

Right now the screen only reads `childId` from the launching intent, which is null if the extra is absent, and stops there. `phoneText`, `kindredIcon`, `kindredText`, `licenseText` and `rightTextView` have no click handlers. `SMSSendCallback` is an empty interface, so the SMS dialog has nothing to call and `sendSmsHint` is never set by it. The feature is unfinished wiring, not broken logic.

I'll give each entry point its own request code: 0 for the contacts picker, 10 for the relationship list, 2 for the license screen. The icon and label for relationship share one listener, since they do the same thing. `onActivityResult` probably already fills `phoneText`, `selectedKindred` and `licenseState` from those codes, but I still need to check that the codes match what it expects. The contacts picker now goes through a second screen to choose a number. The license screen returns result 2 with a "license" extra, and that needs to line up too.

For saving, I'll add a private method rather than inline it in the listener. It refuses to post if the phone text is empty or `selectedKindred` is below 0, and shows the `select_kindred` toast instead. Otherwise it builds a `FamilyBean` with:
- the child id and mobile;
- the kindred name as both name and relation;
- the index as `iconIndex`;
- `isDefault` set to 1 only when `licenseState` is 1.

It posts that to `familyMemberEditUrl` with request tag 0. For the dialog, adding a boolean method to `SMSSendCallback` keeps the dialog dumb: it reports confirm versus cancel and dismisses, and the activity stores the choice.

`childId` must actually arrive, so the family list screen needs to pass the current child's id when it launches this screen. The empty-phone and unselected-relationship paths both stop before any request. A test should check that saving with nothing selected shows the toast and posts nothing. It should also check that choosing a contact's number, a relationship and the permission, then saving, lands a member on the server under the current child with the chosen number, relation and default flag. Confirm and cancel in the SMS dialog should each reach the activity's callback.